On the withdraw commission detail screen, a deposit whose deduction amount includes cents (for example 12.5) is not listed correctly. The deduction should be shown negated with its cents, as "-12.50", just as whole amounts are shown today. Users need the exact amount deducted from each deposit, and fractional deductions are real data coming from the check endpoint.

CheckList.deductMoney is typed as Long, so any fractional deductMoney that the uwCheck response returns does not fit the model. Probably Gson either fails to parse the whole response or cannot represent the value, and the row then either fails to appear or loses its cents. CheckListAdapter negates the value with 0.0 minus deductMoney, defaulting to 0L, and it picks red or grey based on whether 0 minus deductMoney is below zero. The fix I want is to widen the field to Double, not to convert or round somewhere in the adapter. The amount really is a money value with cents, and both validCheckAmount and finishValidAmount are already Double.

Once the field changes, the adapter's integer defaults have to become 0.0, both in the setMoneyFormat calls and in the colour check, or the code will not compile. A null deduction still shows as 0 in grey. The test stubs uwCheck with a single checkList entry whose deductMoney is 12.5 and starts WithdrawCommissionDetailActivity. It forces layout on rv_detail until one child exists, then asserts that tv_deduct_money reads "-12.50".